When a HouseApi address entry is passed through an Android Bundle or Intent, the city name is lost: it arrives empty on the receiving screen. The city name should survive parcelling like the other fields, so screens that get the entry can show it.

Today writeToParcel writes houseId, cityId, fiasCode and fullName, and the protected Parcel constructor reads the same four back in that order. The class also has a cityName field, which Gson probably fills from JSON, but neither path touches it. So after a round trip through a Parcel, cityName is null even when the original object had it.

The fix is to write cityName last in writeToParcel and read it last in the constructor. Appending keeps the existing four fields at their current positions. That matters because a Parcel is read strictly by position, so both sides must change together. The header comment that lists the field order needs the new field too, so it keeps matching the code. writeString and readString handle null, so entries without a city name still round-trip cleanly. A test should build a HouseApi with all five fields set, including cityName, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check every field, including the case where cityName is null.